DetailFragment passes its view model to the layout binding under a hard-coded numeric variable id. If the data-binding variables are ever regenerated or reordered, that number can silently point at the wrong variable or none at all. The binding should refer to the layout's view-model variable by its generated symbolic name.

Right now getDataBindingConfig in DetailFragment builds a DataBindingConfig for R.layout.fragment_details with detailVM and calls addBindingParam(2, detailVM). That 2 is a literal. Data binding generates these ids in the BR class, and their values are not stable: adding a variable anywhere in the module can shift them. When that happens nothing fails to compile. The view model just lands in the wrong variable and the screen quietly stops updating. The fix is to use BR.vm and import com.zenlemex.xcapp.BR, matching how the layout id already comes from R.

Sibling fragments such as ModifyPwdFragment and PermissionSettingFragment get the same treatment. PersonalDataFragment still uses literal 2, 3 and 4 for now, so it probably needs a look later. I still have to confirm that fragment_details declares a variable named vm, or BR.vm won't exist. A test should check that the detail screen's binding receives detailVM.